The line-item tracking methods on EventTracker take a first argument named adUnitName. That value is actually sent as the event's configuration response instance id, not as an ad unit name. Because the name is wrong, callers can easily pass the ad unit's display name and corrupt line-item analytics without any error. The parameter should be named for what it carries, across the interface and its implementation. Several session and adapter fields have similarly vague names (clientInfo, appConfig, config, adContext) and should get clearer ones too. Tracking behaviour must stay exactly as it is.

Every line-item method on EventTracker has the same seven-argument shape: trackLineItemAdReceived, Shown, Click, Complete, Impression, AdRequested and AdRequestFailed. Each one starts with a String called adUnitName. In TrackingEventSender those calls funnel into trackLineItemEvent, and that method passes adUnitName straight to setConfigurationResponseInstanceId on the LineItemEvent builder. The actual ad unit is identified separately, by the adUnitId argument and by setAdUnitId. So the first parameter never holds an ad unit name. It is an id for the configuration response instance. The comment above the builder also lists "ad unit name" as one of the extra fields, which is misleading in the same way.

The problem is purely in the naming, but it is a real risk. Anyone wiring a new call site who reads the signature will reach for a human-readable ad unit name, and the backend will get the wrong value in the configuration response field. I want the signature to say configResponseId so the contract is obvious at every call site. I'll also update trackLineItemEvent and the builder comment so they agree with it.

I considered keeping the name and adding a doc comment that explains it. I considered going the other way too, making the field carry an ad unit name. A comment does not help at a call site where only the name shows, so I'm not relying on it. Changing what gets sent would alter the data the tracking endpoint receives, and the request here is only clearer naming. So I'm renaming and keeping behaviour the same. Java parameter names are not part of the binary contract, so implementations and existing positional callers keep working. Kotlin callers probably cannot use named arguments against a Java interface anyway, but I still need to check all call sites to confirm they pass a configuration response id and not a name.

While I'm in this area, I'll apply the same clean-up to the Session holders. TrackingEventSender's clientInfo, DiagnosticEventReporter's config and WaterfallClient's appConfig all become session. AdapterTrackingInfo's adContext becomes adapterConfig. TrackingEventSender's and AdapterTrackingInfo's fields are public, so anything that reads clientInfo or adContext directly has to be updated. I'll search for those before finishing. The session id reads and the AdapterConfig getters stay the same; they just go through the new names.

A test should check that the value passed as the first argument to each trackLineItem method ends up as configurationResponseInstanceId on the LineItemEvent that gets sent. It should also check that adUnitId still goes to the ad unit id field and that sessionId still comes from the Session. I'll also look at how a null configResponseId behaves. A generated protobuf setter probably rejects null, and that happens the same way before and after the rename, so the test should capture whatever the current behaviour is rather than assume it.